The data-binding classes for SummaryTextBinding and its siblings are hard to read and maintain. Their lifecycle overrides and helper calls use single-letter or unclear names such as i(), q(), w(), o(), A(), u(), e() and s(). They also refer to types and adapters through opaque names like t1.e_2 and u1.c_2, when standard data-binding equivalents exist. I want these classes to use the standard androidx data-binding names for the component type, the text adapter and the binding lifecycle methods. Anyone reading them should be able to see what each method does. Runtime behaviour must not change.

SummaryTextBinding stores a title string in mText. When it is set, it ors bit 1 into dirtyFlags, calls e(83) and then w(). Its i() method copies and clears the flags, and if either of the low two bits is set it pushes the title into titleText through u1.c_2.a. The q() method sets dirtyFlags to 2 as the full-refresh bit and then calls w(). The o() method reports whether any flags are pending, and u() always returns false. The constructor maps three view slots through t1.k_2.s. It hands slot 2 to the superclass and keeps slot 1 as titleText.

The roles are clear from these bodies and from how the siblings use them. The e/w pair sends a property change and asks for a rebind. The i() method runs the bindings, q() invalidates everything, o() reports pending bindings, and A() sets a variable. The u1.c_2.a call is the TextView setText adapter, and t1.e_2 is the binding component. So I am renaming everything to the androidx vocabulary. DataBindingComponent and TextViewBindingAdapter.setText come in, along with notifyPropertyChanged, requestRebind, executeBindings, invalidateAll, hasPendingBindings, setVariable and mapBindings. Rather than wrap the opaque helpers in new names, I am moving straight onto the real base API, so the overrides line up with ViewDataBinding.

The field-change override is the one place that needs care. The old u(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the parameters are reordered to match the base signature. It still returns false, so nothing can go wrong at the call site here. Still, every subclass has to change at the same moment as the shared base classes (TitleTextBinding2, FrameBinding2, StatusDialogBaseBinding, ThumbnailBinding), or the @Override annotations will not compile. SingleTextBinding3, StatusDialogBinding and SquareImageBinding follow the same pattern. Comments that mention i() or q() by name also have to be updated.

Behaviour has to stay the same. Variable id 83 must stay the only one SummaryTextBinding accepts, invalidateAll must still set dirtyFlags to 2, and the 3L mask in executeBindings must not change. A test should inflate the layout and check a few things. The initial pass must leave the title text set, or empty if it is null. After setVariable(83, "x") and executeBindings, titleText must read "x". An unknown id must return false. Finally, hasPendingBindings must be true after invalidateAll and false after executeBindings.